Screen changes in GameRole are made with bare byte literals such as 3 and 82. That makes it hard to tell which screen the role menu opens, and easy to pick the wrong one. Every transition should name its target state so readers and future edits stay correct. Behaviour must not change.

Right now GameRole calls MyGameCanvas.setST with casts like (byte)3 and (byte)82. This happens in the pointer-released handler when the first hit area matches. It also happens in the menu branch, where index 3 and index 4 each set a state and return before pointMenu is reset. The numbers say nothing about where the player ends up. The same values are scattered through the minigame classes too: 82, 3, 120 and 83 in setST and setST_2 calls, and 103, 104 and 105 in gameStatus checks. So the fix belongs across all of them, not in this file alone.

I'll swap each literal for the matching named state on MyGameCanvas. 3 becomes ST_MIDMENU and 82 becomes ST_PREPLAY. These must be byte constants holding exactly the old values, or the setST calls would need casts again and routing would shift. The early returns and the order of calls stay exactly as they are. A test should check that each button press still lands in the same gameStatus value as before.